AppConfig holds the current user and meeting ids in fields named secondCode and thirdCode. These names say nothing about what the values are. Every request builder that sends "meetid" or "userid" is hard to read and easy to wire wrong. The fields should be renamed so their meaning is obvious where they are used.

In this task, fetchMeetingInfo puts AppConfig.thirdCode into the "id" parameter for detailMeetByIdUrl, and the class comment names thirdCode as the meeting id. Elsewhere the same field goes into "meetid", and secondCode goes into "userid", so they clearly mean the current meeting and the current user. I'm renaming them to currentMeetId and currentUserId. I'm not adding accessors, because callers all read the static fields directly and a rename keeps the edit mechanical. The Javadoc has to follow the rename, or it will point at a field that no longer exists.

The field declarations in AppConfig, and wherever they get assigned, probably at login or meeting selection, need the same rename. Every reader needs it too. That includes the partner, search, map, room, hotel, home, profile, friend, login and push-polling callers. Any leftover use of the old names breaks compilation, which makes misses easy to catch. Behaviour should not change at all. A check should confirm that the meeting-detail request still sends the same id value as before.